The XML response builders under the ai, bluetooth, device and wlan packages copy parsed reply maps into their entity models through XmlParser.fillModel. Models should instead be filled by the same entity-population routine the rest of the project uses, so that field mapping behaves the same everywhere.

Right now AiCurrentLanguageBuilder, like its sibling builders, turns the response string into a map with XmlParser.parseToMap and then passes that map to XmlParser.fillModel to set fields on the model. Parsing and population are tied to the XML parser even though population only needs the map and the target object. I want population to go through EntityParser.setEntityValue2, the entity-filling path, while parseToMap stays where it is. The guards around the call do not change: an empty responseResult still returns the default model, and the errorCode handling and "OK" checks in the wlan and device builders stay as they are.

Every builder that calls fillModel needs the same swap plus an EntityParser import. I will keep the XmlParser import, since parseToMap still uses it. The two routines may map fields differently, for example in type conversion, nested maps or unknown keys, so I need to confirm they match for these models. A test should feed a sample XML reply to a builder and check that each model field, including numeric ones, ends up with the value it had before. A second test should check that an empty reply still gives default values.